The contact list and the organization tree each show a selection marker beside every person, and the holders type it as a Button. The marker is wanted as a plain image whose checked and unchecked look is set by its drawable. A button brings its own background, padding and press handling, and the code should not depend on button behaviour. Both lists should keep selecting correctly.

Today HRListAdapter inflates hr_list_item, casts the view with id check_box to Button, and stores it in ViewHolder.checkBox. getView then copies it into a final local, checkBox, which the row's click listener uses. OrganizationAdapter does the same with chbSelect and passes it into ConverViewListener as a Button. If the check_box and chbSelect views become ImageViews, the Button casts would throw a ClassCastException as soon as a row is inflated. That is probably why the layouts and adapters have to move together. I still need to confirm what type each layout XML declares.

The fix is to retype the field, the cast, the final local, and ConverViewListener's field and constructor parameter as ImageView, and to drop the Button import. I could cast to View instead, but ImageView matches the real widget and keeps image calls available. I also need to check that every use of checkBox only calls methods ImageView supports, such as setting an image or a background, and nothing specific to Button. A useful test inflates each list item, taps a row, and checks that nothing crashes and the marker changes state.